The ticket share options screen still publishes its navigation outcomes (completed, failed, dismissed, onboarding with a destination) as the old TicketShareNavigation type. Code that observes this screen now expects TicketState2, which has the same four cases. The view model should publish its navigation events as TicketState2, with each outcome still mapped to the same case. While this is being touched, the options and login-check mappings are wired through generic wrappers with bare numeric tags, which makes them hard to read. They should be plain Rx functions. Behaviour must otherwise stay the same.

Today TicketShareOptionsViewModel keeps a State holding the list of ShareAction items, a nullable isLoggedIn flag, and a SingleEvent<TicketShareNavigation> navigationEvent. In reduce, a share result is switched on its ordinal. Ordinal 0 becomes Completed, 1 becomes Failed, 2 becomes Dismissed, and anything else throws NoWhenBranchMatchedException. A click made while logged out produces a new SingleEvent wrapping Onboarding(destination), passed through State.copy with mask 3. All of these events are typed against TicketShareNavigation. The consumers want TicketState2, so the State field, the constructor parameter, the cast inside the constructor, the local used in hashCode and the navEvent local in reduce all have to move to the new type.

The new type has matching Completed, Failed and Dismissed singletons and an Onboarding case that takes a destination. That means the change is a type swap, not a remapping. I keep the ordinal-to-case mapping exactly as it is, so 0, 1 and 2 keep their current meanings and the default branch still throws. The onboarding path still builds its event through State.copy with the same arguments. The only difference is that it constructs TicketState2.Onboarding.

The import needs care. The old ticketshare.TicketShareNavigation import goes away, and TicketState2 has to resolve to the one type the consumers use. I still need to check which package that type actually lives in, and make sure only one single-type import of that simple name is left. Two imports of the same simple name from different packages would not compile.

The second part is the wiring in the constructor. The options stream maps the relay through new RxFunction(6, mapper), and the login check maps the Single through new RxMapper(5, LoginCheckMapper.INSTANCE). The numbers look like switch tags inside general-purpose adapters, and it is unclear what each one selects. I could keep the adapters and add comments. I prefer to pass mapper::invoke and LoginCheckMapper.INSTANCE::invoke directly as io.reactivex.functions.Function. That drops the indirection and makes the call site say what runs. The ObservableMap into ObservableDistinctUntilChanged chain, the SingleMap subscribed to eventSubject, and the plusAssign onto disposables all stay as they are. I should confirm that both mappers expose an invoke with the right shape so the method references fit Function. I should also check whether the RxFunction and RxMapper imports are still used anywhere else in the class before removing them.

For edge cases, a navigationEvent that is null still has to hash as before, so the null check in hashCode stays. The ordinals must not shift: if the ShareAction enum order differs from what these cases assume, that problem exists already and is not part of this work. The catch block that logs "Ignoring click because of unexpected error" and returns the old state also stays unchanged.

Tests should pin the mapping. Feeding share results with ordinals 0, 1 and 2 through reduce should produce State instances whose navigationEvent carries TicketState2.Completed, Failed and Dismissed. A click while logged out should produce Onboarding with the chosen destination. A test should also check that a login check emitting true or false ends up in isLoggedIn through the LoginCheckMapper path, and that the options stream still emits the mapped actions and suppresses consecutive duplicates.